The loop in ComplexAttribute that resolves a raw attribute value into tree nodes uses the placeholder names foo and bar. This makes the lookup of each id and its "mod_" variant hard to follow. The variables should have descriptive names, with behavior left exactly as it is.

Right now the method splits rawValue on ID_REF_PATTERN into an array called foo. For each element it looks up the id in treeNodeMap, then looks up the same id with a "mod_" prefix built through a StringBuffer. It adds any non-null hit to nodes, and the variable bar holds both results. The comment above the loop already explains the "a#b" example, but the names give no hint that foo holds ids and bar holds a node. A reader has to work that out again each time.

I will rename foo to ids and bar to node and leave everything else alone. That means the index loop, the reuse of one variable for both lookups, the StringBuffer concatenation and the order nodes are added in all stay the same. Switching to an enhanced for loop or a StringBuilder would be tempting, but that goes beyond a pure rename. The variables are local, so nothing else needs to change. Existing tests should pass as they are. A test feeding "a#b" and checking that the nodes for a, mod_a, b and mod_b are collected would pin down the behavior.